On the send-to page, the "cancel" text on the left of the navigation bar is broken. The text is set on the search bar's `leftButton` view, and a tap on it should close the page. The page should show its "cancel" label in the search bar's left text slot, and a tap on that label should close the page.

Right now `SendToActivity` hides the back control on the search model. It then puts the cancel string on `getViews().leftButton` and makes it visible. In `onNbLeft` it calls `finish()` only when the clicked view is that same `leftButton`. The cancel label is meant to be a text item, so it belongs in the nav bar's left text view, `nbLeftTv1`. The fix is to point both places at `nbLeftTv1`: where the text and visibility are set, and the identity check in `onNbLeft`. Both must refer to the same view, or the label will show but the click will not close the page.

I keep `super.onNbLeft(v)` and the `hideBack()` call as they are. I don't yet know whether the parent's `onNbLeft` also reacts to `nbLeftTv1`; that still needs a look so the two don't act twice. A test should check two things. First, the label reads the cancel string and is visible. Second, tapping `nbLeftTv1` finishes the activity, while a tap on another left view does not.